On screens that support tap-jacking checks, the protective overlay view can be added to the content area more than once. For example, this happens when the lifecycle callback fires again for the same activity, so overlays pile up. Each activity's content root should hold exactly one overlay at any time.

In the callback I find the activity's android.R.id.content view and cast it to FrameLayout. I then build a new TapjackView with MATCH_PARENT layout params and attach it. Nothing checks whether an earlier TapjackView is already a child of that FrameLayout. If the callback runs again for the same activity instance, each run stacks another full-size overlay on top of the old ones. That wastes views and could make touch handling odd. Which lifecycle event triggers this and how often it repeats still needs a look.

Before adding the new view, I remove every existing child of viewWrap that is a TapjackView. I copy the children into a list first with getChildAt. That way removeView does not shift indices while I am still walking them. I prefer removing the old overlay and re-adding a fresh one over skipping when one exists. The new view is built with the current activity, so replacing keeps it fresh. Other child views must stay where they are. A test should fire the callback twice on one activity and assert exactly one TapjackView child remains, with the original content untouched.